On the Slayer screen, after taking a new task, the task card puts the task-points number in the line meant for XP per kill. XP per kill is wrong or missing and the points are mislabelled. Each number should appear once, under its own label.

The task card in ScreenContent builds a `pointsText` string from resource 2131694349 and passes it `task.taskPoints`. That resource is probably the "XP per kill" format, so the points value shows up where XP per kill belongs. The cause is the wrong argument, not the text, so I'll pass `task.xpPerKill` and leave the resource alone. Changing the string instead would only hide the mistake. The variable name `pointsText` no longer fits what it holds, and the line that renders the task points still needs a look to confirm it uses `taskPoints`.

In SlayerTaskTest, after "New task" and the await on "Queue dungeon", I'll read `currentTask` through `offMain`, like the setup calls on `players`. Then I'll expect both "${xpPerKill} XP per kill" and "${taskPoints} task points" before clicking "Queue dungeon". One edge case: if the two values happen to be equal, the test can't catch them being swapped.